Notice, news, head-news and publish-history detail pages show HTML content that contains "%" or "#" incorrectly, for example "及格率 95% #2班". The text should appear exactly as written, since teachers often put percentages and class numbers in notices.

All four detail activities pass their HTML to the WebView through loadData with "text/html; charset=UTF-8". That route treats the string as data-URI content, so a bare "%" or "#" can be read as an escape or a fragment marker, and the page gets cut or garbled. NewsDetailActivity's own style prefix contains "100%", so even its fixed text is exposed. Percent-encoding the content myself would work, but switching every call to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through unchanged and avoids the escaping problem altogether.

Robolectric's shadow probably records the two load methods separately. So this test's check on the PublicHistoryDetailActivity page has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and so do the matching checks in HomeTabTest and NoticeTest. A new test should feed content with "95%" and "#2班" into each activity and confirm it reaches the WebView unchanged.